Logging in the activities still goes through the old logging helper in the tools package, while the project is moving to a single logger in the util package. AuthorActivity and its sibling screens (the Zhanwai author page, channel, Ganhuo, recommended installs and others) log lifecycle events, fetched content and fetch failures with the old class. That leaves two logging paths. The screens should log through the new util logger at the same levels, with the same tags and the same messages, so that logging can be configured in one place. No screen behaviour should change.

Today AuthorActivity imports CLog from the tools package. It calls CLog.v when it logs the uservideo URL before building the PageFetcher from it. It calls CLog.i in onResume, onPause, onStop and onDestroy. It also calls CLog.i in the fetcher handler: onSuccess logs the raw response content, and onFailure logs "onFailure:" plus the error message. The need is consolidation rather than a bug. A Logger class in the util package is becoming the one logging entry point, and the activities have to move onto it so that CLog can eventually be dropped.

The simplest change keeps each call site's level, tag and message as they are. I swap the import and replace CLog.v and CLog.i with Logger.v and Logger.i. I could route through android.util.Log directly or wrap the calls in a local helper, but that would split logging again and lose any central switch the new class probably provides. I have to confirm that Logger exposes static v and i methods with the same (String, String) signature. Otherwise these calls will not compile. I also keep the logging of the full onSuccess content as it is, because changing what gets logged is outside this task. The same mechanical swap goes into ZhanwaiAuthorActivity, RecommendInstallActivity, ChannelActivity, GanhuoActivity and the other files that use CLog. Some of those call sites use a literal "spy" tag, and some onDestroy methods log "onStop". I carry those over as they are, because fixing them here would mix behaviour changes into a rename.

Before CLog itself can be deleted, I have to check that nothing else in the project still imports it. Testing is light. The project has to build with no remaining CLog references. A quick check should also confirm that Logger.v and Logger.i emit at the same levels and with the same tags as before, so that log output and any filtering that depends on it stay the same.